DataStoreUpdater still types its model argument as ModelConfig. The rest of the model-install code now passes LocalModelPresentation, for example in ToggleSkin and the delete path. The updater needs to accept and read that type so that model setup keeps compiling and running with the current model object.

DataStoreUpdater's secondary constructor takes a ModelConfig and stores it in the untyped listener field. The setup path later casts listener back to ModelConfig and reads its id before handing it to ModelSetupTask on the IO dispatcher. The neighbouring classes have moved to LocalModelPresentation. ToggleSkin's target is now LocalModelPresentation, and it reads category against ModelSource instead of type. So callers probably no longer have a ModelConfig to hand in, and if a ModelConfig cast meets a LocalModelPresentation it would fail at runtime.

I'll change both places, the constructor parameter type and the cast, to LocalModelPresentation. I'm only changing the type. The id lookup, the `true` flag and the IO dispatch stay as they are. Wrapping or converting to the old type would add a second model shape for no gain.

Other constructors and callers of DataStoreUpdater still need a look to make sure none passes the old type. A test should check that setup receives the presentation's id with enabled set to true.